When the video screen is recreated, for example after a rotation or after the system restores it, the player forgets whether DVR was enabled and whether the viewer was at the live edge. It falls back to whatever the fragment was first opened with, so a viewer who had moved away from live or toggled DVR loses that state. The current video URL is also not kept across recreation. Separately, the screen stays awake after playback stops and the player is released. All of this should survive recreation, and the screen should be allowed to sleep once the player stops.

Today onSaveInstanceState writes KEY_IS_DVR_ENABLED and KEY_IS_AT_LIVE_EDGE into outState first, and only then runs the saved-bundle logic. Per its own comment, that logic copies an existing saved bundle unchanged and otherwise stores outState as savedState. Because the booleans are written before that copy, a stale bundle can probably overwrite them with older values. The restore side makes it worse. onViewCreated reads isDvrEnabled and isAtLiveEdge only from arguments, so whatever was saved is never read back, and recreation always restores the values the fragment was launched with.

My fix is to move the two puts to the end of onSaveInstanceState, after the bundle handling, so the current field values are the last word in outState. I also store videoUrl under "video_url" when it is non-null. Whoever reads that key still needs a look, because onViewCreated does not read it here. On restore, I read the booleans from the saved-state bundle that onViewCreated receives. That parameter's name, inflater, is unclear, but it is the bundle I want. Each key falls back to the arguments value and then to false.

I gate each read on containsKey and do not simply call getBoolean with a default. A missing key would otherwise read as false and hide a true value coming from the arguments. The same check covers a first launch with no saved bundle, and a bundle saved before these keys were written in the new order. Reading arguments first and overriding with saved state would work too, but the takeIf chain keeps the priority in one expression, and it matches the updated companion comment saying the keys come from the saved state or the arguments.

onStop already releases the player on every stop. I clear FLAG_KEEP_SCREEN_ON on the activity window at the same point, so the device can sleep once nothing is playing. This is a no-op if the flag was never set, and it is safe when activity is null. Tests should pin down four things. Saved true with argument false restores true for both flags. An absent saved key falls back to the argument. With a stale savedState present, outState still carries the current values. After onStop, the window no longer has the keep-screen-on flag.